Two problems make the order screens misbehave. When a user posts a product review, what reaches the server is wrong. The review text is replaced by the SKU's attribute string, and the score is always the rating bar's total number of stars, not what the user picked. Reviews must carry the user's own text and chosen rating. Separately, on the after-sale request form, submitting without choosing refund, return or exchange crashes the app. It should instead tell the user, in Chinese, to choose an after-sale type, and send nothing.

In the comment-building loop, each CommentBean gets its skuId, the shared uploaded image value, and a productId from the order SKU. Two fields are wrong. content is set from orderSkus.getSkuAttribute(), so the text the user typed never reaches the server. score comes from headRatingbar.getNumStars(), which is the bar's configured star count and the same on every submission. The user's selection is getRating(). trimmedText2 is already in scope and probably holds the trimmed review text, so content should use it. score is an int, so I cast getRating() to int. That truncates any half-star selection. I should check whether the bar allows fractional steps. I also want to confirm whether a rating of zero is blocked earlier, because I am not adding that check here.

In the after-sale click handler, the request type starts as Error. It is then resolved from backMoney, backMoneyAndShop and changeShop in that order. When none is checked, the code throws a RuntimeException labelled as a process bug. But this is an ordinary user mistake, not an impossible state. I would rather show a long toast saying "请选择售后类型" and return before setRequestType or any request is built. That is better than disabling the submit button, which would need changes outside this handler. The comment that says Error throws should be updated to match.

Tests should check three things. The posted comments carry the entered text and the selected rating, not the SKU attribute or the star count. Every SKU entry gets the same text and score. Submitting the after-sale form with no option checked shows the prompt and sends no request.